The job-provider main activity, like the other drawer screens, calls the fragment and drawer APIs through opaque names such as m0_2, a_2, j, d, m and b. Nobody can tell from reading it how the first fragment is installed or how back-press closes the start drawer. The call sites should use the descriptive fragment-manager, transaction and drawer names already adopted elsewhere, with no change in behaviour. This makes the screen readable and keeps it consistent with its sibling activities.

Right now JobProviderMainActivity keeps an m0_2 field as its fragment manager. In onCreate it builds an a_2 around that manager, calls j with a new JobProviderFragment, and then calls d(false). In onBackPressed it calls d(8388611) on the DrawerLayout to find the start drawer, tests DrawerLayout.m on it, and calls b to close it before returning. These are really a FragmentManager, a BackStackRecord, replace and commitInternal(false), plus findDrawerWithGravity, isDrawerOpen and closeDrawer. MainActivity, DrawerToggle, ActionClickListener and the MultiRoleDelegate menu handler are being moved to those same names. I'm renaming rather than wrapping the calls in helpers so every screen reads alike and nothing new gets added. The public fragmentManager field has to change type together with the delegate, which reads ((JobProviderMainActivity) target).fragmentManager and builds its own BackStackRecord from it.

This is a pure rename. The gravity constant 8388611, the null check on the drawer and the early return all stay, and the rest of onBackPressed is left alone. The drawer test has to be isDrawerOpen, the old m, not isDrawerVisible, the old o that ActionClickListener uses. If I mixed them up, back-press would behave differently while the drawer is still animating. A test should check three things. Back with the drawer open closes it and does not finish the activity. Back with it closed falls through to the fragment and activity handling. On launch, JobProviderFragment is the fragment that gets shown.